The code carries a lot of lint noise that hides real warnings. Many calls to findViewById are wrapped in explicit casts that the compiler already infers through the generic return type. Some arguments are cast to a type they already have. There are dead locals and unused imports: the content path and the asset manager fetched in the GPX import result, an import for AssetManager, and a few duplicated or pointless temporaries elsewhere. I want these redundancies gone so that the IDE's inspections surface things that matter. Behaviour must not change at all.

This activity looks up its views with findViewById and casts most results explicitly: EditText for the distance, azimuth, name, latitude and longitude fields, Button for the advanced settings toggle, ListView and TextView in the folder picker, and TextView for the message view of the about dialog. The generic findViewById on View and on the dialog returns whatever type the assignment target needs, so every one of those casts is redundant. The IDE flags each of them, and together they crowd the inspection results. Removing them changes no bytecode meaning, because the compiler inserts the same checkcast.

The one spot with real dead code is the result handler for request code 0 in onActivityResult. It reads data.getData() into uri and opens the stream from that. It also computes a path string from getData().getPath() and fetches an AssetManager from getAssets(), and neither is ever used. I'll drop both. That leaves the android.content.res.AssetManager import unused, so it goes too. There is no side effect to keep. getAssets only returns the context's manager, and getPath is a pure accessor. I'm leaving the try-with-resources around openInputStream and the IOException handling exactly as they are.

I'm choosing plain removal over alternatives the code might suggest, such as putting the views into fields or adding a helper for the repeated lookups. Those would be a refactor with their own risk, and this pass is strictly about redundancy. The folder dialog's click listener looks up lvDirectories again inside onItemClick, and the outer variable could probably be captured instead. I'm keeping the re-lookup and only dropping its cast, so that the shape of the code stays the same.

The same cleanup has to happen across the other classes so that the inspections come out clean project-wide. MapFragment's initViews and setupSearch have the same findViewById casts, and it also has a redundant (double) on a double literal in the miles conversion. GeoSearchAdapter has one TextView cast. CompassViewGL assigns w and h only to copy them into screenWidth and screenHeight. LocationMarker computes arrowWidth and arrowHeight twice with identical expressions and returns through a needless local. PointListFragment casts null to Location and Waypoint when calling showSavePointDialog and confirmDeletePoint, which then leaves the Location import unused.

That last point is the one edge I have to check. A cast on null is what picks an overload. If either method had a second single-argument overload, the uncast null would become ambiguous or bind to a different method. The IDE only calls the cast redundant when resolution is unambiguous, but I still need to look at MainActivity's declarations to be sure that each method has one matching signature. The generic findViewById also depends on the support libraries and compile SDK in use, which is probably already API 26 or later, since the IDE is reporting these casts.

Nothing here is meant to be observable, so a test should confirm sameness rather than new behaviour. The project has to compile without ambiguity errors. The save-point, edit-point, folder-selection and about dialogs should inflate and find their views as before. The add-point and clear-all menu actions should reach the same handlers with null. Importing a GPX file through the picker should still read the stream from the chosen URI. A quick manual pass, or instrumentation tests around these flows, would cover it.